When a user switches months quickly on the cholesterol list (and the similar health-data list and chart screens), an older request can finish after a newer one. Its rows then overwrite the list, so the screen shows data for a month other than the one selected. The local-database fallback can also read whatever month is current by then. Each screen should only show results for the month it last asked for.

Right now loadData builds the request string from the fields year and month. The map function also reads year and month when it falls back to MCholesterolDaoHelper.getDataList, and it runs later on the io thread. If the user changes month while a request is in flight, the fallback can query a different month than the one the server was asked for. Every response also reaches the consumer and replaces the adapter data, whatever order the responses finish in. So a slow response for an older month can overwrite a newer one.

I'll capture reqYear and reqMonth at the start of loadData and use them for both the request and the fallback. I'll also bump a loadSeq counter and keep the value in a final seq. In the consumer I still call showContent and listView.stopRefresh first, so loading and refresh indicators end even for a stale response, then return early if seq no longer matches loadSeq. For the list fragments I prefer this to disposing the previous subscription, because it leaves the existing addSubscribe bookkeeping alone. The chart fragment can simply dispose its previous load instead. The other list fragments need the same treatment. A test should fire two loads for different months, complete them in reverse order, and assert that the list holds the newer month's rows and the refresh indicator has stopped.